The serializable API models, including ListMergeResult, use opaque calls: a single-letter encoder call to begin a structure, and companion classes whose names do not say what they provide. This makes the serialization code hard to follow. Rename these to readable, descriptive names across the models without changing behavior.

In ListMergeResult, the static Companion field is typed as ListMergeResultCompanion, a name that does not say its job is to hand out the class's serializer. Inside serialize, the structure encoder comes from encoder.a(serialDescriptor), a one-letter call that hides the fact that it begins a structure. The sibling models LoginRequest, ListPage, TitleDetails and AkuroPlayRequest use the same pattern, so I am changing them all in one consistent pass rather than fixing one file. I am renaming the companion type to ListMergeResultSerializerProvider. The local stays typed as x7.q_2 and is obtained through x7.q_2.of(encoder.beginStructure(serialDescriptor)). The rest of the method can then keep using the q_2 methods it already calls.

The provider class needs to exist under the new name, and q_2 needs an `of` adapter. Those probably live in other files, and I still need to check them. The field writes in serialize keep their order and their conditions. A test should round-trip a ListMergeResult through JSON and check that the encoded output and the decoded fields are the same as before.